The qVSDC kernel parameter object can't be used. Its tag constants are empty, and each flag is written to the config string as an empty string. The DRL entries get empty tags. So the object produces no usable TLV blob for the kernel, and parsing a blob back fails or yields garbage.

It should serialize to a proper BER-TLV stream: configuration flags under 9F01, the default, cash, cashback and purchase risk parameters under their own tags, and DRL entries under numbered tags, with each flag as "01" or "00". Parsing that output must restore the same object, the same way the other kernel parameter classes now work.

Right now `QvsdcParameter` builds its TLV stream from constants that are all empty strings. `setConfig` appends nothing for either value of a flag, so the config string is always empty. The parser compares every two-character slice against "", which can't work against real data: `substring` on an empty or short string fails long before the risk parameters are read. The DRL loop in both `build` and `parser` uses `new BerTag(new byte[]{})`, so every DRL entry gets the same empty tag. None of this can round-trip.

The Amex, Discover and Quics parameter classes are moving to the `com.payneteasy.tlv` classes at the same time, and this class should follow. That `BerTag` is built from raw tag bytes. I keep the tag constants as readable hex strings and convert them with `HexUtil.parseHex` where a tag is created. That matches what the sibling classes do. The hex is also easier to compare against the kernel documentation than byte literals scattered through the code. The values are 9F01 for the config block, 9F02 through 9F05 for the default, cash, cashback and purchase risk parameters, and 5F01 as the DRL base. Each flag becomes "01" or "00", so every flag takes exactly two characters. After `BCDHelper.StrToBCD` that is one byte per flag, and the parser's fixed two-character stride lines up again.

For the DRL entries I need one distinct tag per slot. I build it directly as `0x5F` followed by the loop index `i`, which starts at 1. That gives 5F01, 5F02 and so on, which agrees with the `TAG_QVSDC_DRL` base value. Both `build` and `parser` must use the same expression, or parsed DRL slots silently come back empty. Because 0x5F has all five low tag bits set, BER reads it as a two-byte tag. The second byte ends the tag as long as its high bit is clear. So the scheme holds while the index stays below 0x80, and I should check that `mDrlParams` is sized well under that.

The parser already treats FDDA and SDA as optional: it only reads them when `configStr.length() > tmpend`. With real two-character entries, a shorter config block without those two flags should still parse, and both flags should keep their default values. Missing DRL tags are tolerated because `find` returning null is checked. The 9F01 and risk-parameter lookups are not guarded, though, so a blob lacking them will still throw on `getBytesValue` or `getHexValue`.

Beyond this class, the Amex, Discover and Quics parameter classes get the same import swap and `HexUtil.parseHex` wrapping. `QvsdcRiskParam` and `QvsdcDrlParam` probably use the old TLV package too and need a look. So does anything else that still imports `com.bw.jni.util.tlv`, because mixing the two libraries won't compile where their types meet.

A test should build a `QvsdcParameter` with a mix of true and false flags and risk and DRL parameters. It should check that the output starts with tag 9F01 and that the flag bytes appear in field order. It should also check that the four risk parameters land under 9F02 through 9F05 and the DRL entries under 5F01 upward. Feeding the hex of that output back into `parser` should reproduce every flag and sub-parameter. A second case should parse a config block that stops before the FDDA and SDA flags.